HotPostsFragmentNew's onCreateView hands the AHUIInjector aspect a closure of a type that probably nothing in our sources declares, so the fragment does not build. Several other fragments built on the same pattern have the same gap. I want each of these fragments to compile on its own and to keep building its view through the aspect's around advice, with the same arguments and the same result as today.

Today onCreateView builds a join point with Factory.makeJP, packs this, inflater, container, savedInstanceState and that join point into an Object array, wraps it in a HotPostsFragmentNew$AjcClosure1, links it with linkClosureAndJoinPoint(69648) and passes it to aroundAllFragmentCreateView. The real body sits in onCreateView_aroundBody0 and is reached only through that closure's run. As far as I can find, no source declares a class by that dollar-sign name, so the reference can't resolve. Why the name has that form is unclear.

I'll declare a static nested class AjcClosure1 extending AroundClosure inside the fragment and point onCreateView at it. A top-level class carrying the dollar name would clash with how javac names nested classes. A lambda won't work because AroundClosure is an abstract class, not an interface. A nested class also keeps the packing order and the unpacking order in one file. It can still call onCreateView_aroundBody0 even if that method is private. I need to import org.aspectj.runtime.internal.AroundClosure. The constant 69648 and the shape of the join point stay as they are.

The main risk is index order. run must read state[0] as the fragment, then 1 as the inflater, 2 as the container, 3 as the Bundle and 4 as the JoinPoint, exactly as onCreateView packs them. The args parameter is ignored. The same nested class goes into ClubFragmentB, HotThemesPostFragment, LatestTopicFragment, ClubSeriesBrowserFragment, BrandSelectFragment and probably others, and comments that name the old closure need updating. A test should check that when the advice proceeds, the returned View is the one onCreateView_aroundBody0 builds from the same inflater, container and bundle.